In the new-student list, head images sometimes land on the wrong row. When a student's head file is missing, the adapter starts a download and, once it finishes, loads the file into whatever ImageView the row had at that moment. Meanwhile the list may have scrolled and the view been recycled for another student, so that student shows someone else's photo. A recycled row can also keep showing the previous student's image while its own download runs. Each row should show only its own student's head or the default icon.

Today, when the member's head data has a positive data id and the file under memberHead does not exist, bind calls downFile with the row's ImageView. downFile posts a Runnable to the UI thread that loads the file into that view through Glide. Nothing checks whether the view still belongs to that member. ListView recycles views, so a download that finishes late overwrites whatever row now uses the view. Also, the missing-file branch draws nothing before the download starts. If the previous occupant had a photo, it stays visible until the download ends or forever if it fails. The doc comment says the placeholder stays on failure, but no placeholder is ever set in that branch.

I'll mark the view with the file it is waiting for, using setTag keyed on R.id.stu_head. At the top of bind I clear the tag so that other branches drop any pending claim. In the missing-file branch I load the default icon through Glide, which also replaces any earlier Glide request on that view, and then set the tag to the file. In the UI Runnable I return early unless file.equals(imageView.getTag(R.id.stu_head)). File.equals compares paths, so a rebind to the same member still accepts the result. A tag is lighter than tracking pending requests per position. The other adapters get the same guard with their own keys.

A test should scroll so that a view is reused before its download completes and check that the late result is dropped. It should also check that a rebind to the same member still shows the file, and that a failed download leaves the default icon.